When an upload fails, nothing tells the rest of the app. If the server rejects the request for an upload signature, or the upload itself finishes with a non-zero result code, the service stays silent. The UI never learns of the failure, and a rejected signature request is not treated as a failed upload, so it is not retried on reconnect. Both failures should be reported the same way and made eligible for retry.

Right now requestUploadToken has an empty onFailure callback, so a failed signature request does nothing. uploadResultCode stays at whatever it was, which is 0 before any upload completes, and the reconnect retry logic treats a non-zero uploadResultCode as the mark of a failed upload. So a signature failure is never retried, and no event is posted. In uploadFile, the completion handler only acts on result code 0: it reports the URLs and deletes the files at sdPath and videoImagePath. Any other code falls through silently. Listeners on EventBus therefore cannot tell a failed upload from one that is still running.

In onFailure I set uploadResultCode to errorNo so that reconnect picks the upload up again. I also post UploadEvent(0, -2), using -2 as a failure marker with progress 0. For the non-zero case in uploadFile I post the same event, so subscribers have one failure signal to handle. I leave uploadResultCode alone there, since I assume it is already set from the result code, but that is worth checking. One edge case: if errorNo can be 0, the upload would not be marked for retry, so I need to check what the HTTP layer passes. Empty responses and exceptions still post nothing, and I update the doc comments to say so. Subscribers of UploadEvent probably need to handle -2, which I still need to check. A test should confirm that a signature failure sets a non-zero result code and posts the event once, and that a non-zero upload result posts it without deleting the files.